The test driver finds dialogs from the list of dialogs the test framework reports as shown. It does not use the window list it already builds elsewhere. So tapping text, or typing into or tapping a view "on a dialog", can miss windows that are not dialogs, and can search in a different order from the rest of the driver. The rule for which view a finger lands on also exists twice, once in the driver's row tap and once in the interactive app runner, and the two copies differ. Both lookups should see the same windows, and the runner and the driver should share one landing rule.

Today `dialogView` and `tapText` rely on `dialogWindows`, which walks `ShadowDialog.getShownDialogs()` from last to first and keeps only those still showing. `tapText` then appends the top activity's decor view. The driver already has `windows()`, which the other lookups use. Keeping a second source means a popup or other window that is not a `Dialog` is probably invisible to these two calls. I plan to delete `dialogWindows` and use `windows()` directly. `tapText` iterates it as is. `dialogView` iterates everything but the last entry, which assumes `windows()` puts the activity's own window last; I need to confirm that ordering before relying on it. `dialogView` stops being static because `windows()` is an instance method. With only the activity window, the sublist is empty and the existing "no dialog shows view" assertion still fires.

For landing, the runner has a private `landing(view, takes)`. It climbs from the view through its `View` parents and returns the first one the predicate accepts, or the original view if none does. `tapRow` has its own loop on `hasOnClickListeners`, and when nothing listens that loop ends at the root, not at the view. I am moving `landing` into the driver as a public static method, calling it from `tapRow` with `View::hasOnClickListeners`, and having the runner's tap and hold commands call `Driver.landing` with `isClickable` and `isLongClickable`. That fallback difference in `tapRow` is a small behaviour change I accept, since tapping the text view itself is the closer match to a finger.

Tests should check several things. `tapText` finds text in a non-dialog window on top of the activity. `typeOn`-style dialog calls still find dialog views and still fail with the assertion when no dialog is up. `tapRow` reaches the listening row container. The runner's tap and hold still land on the same views as before.